The "my community" screen does not compile, and neither does the all-posts screen. Their tab setup calls `setText()` on the TabLayout itself and passes the label to `newTab`, and Material's TabLayout has no such API. The three tabs (我的帖子, 我回复的, 回复我的) should be created with their labels so the module builds and the tabs show correctly.

In `initTabs`, each tab is built with `binding.tabLayout.setText().newTab("…")`. TabLayout has no `setText()`, and `newTab()` takes no argument. The label belongs to the `TabLayout.Tab` that `newTab()` returns, and `setText` on that Tab returns the Tab, so the fix is to swap the calls to `newTab().setText(label)` and keep passing the result to `addTab`. The call order must stay as it is, because the comment says the tab order has to match the pager's fragment order at index i.

I leave the `ViewPagerOnTabSelectedListener` hookup alone. `AllPostActivity` has the same inverted pattern in `setupTabs` and `addPlateTabs`, so it needs the same correction, and the new publish screen probably follows the corrected form. `ActivityMyCommunityBinding` exposes `tabLayout` as a Material TabLayout, so the calls resolve against that class. A test should check that the activity starts with exactly three tabs, in the order 我的帖子, 我回复的, 回复我的, and that selecting a tab moves the pager to the same index.